Several Robolectric screen tests, including the real-info tests and the history and settings tests, each carry their own copy of the same plumbing. That plumbing starts activities and tears them down after each test. It polls the main looper until a condition holds, and it walks from the splash screen to the main screen with a chosen product. The copies have already drifted: they poll for different numbers of rounds. A main screen that is left running keeps its WebSocket into later tests. I want this plumbing defined once and shared, so that every test file behaves the same way and cleans up reliably.

Right now the real-info test keeps a list of ActivityController instances. Its open method builds and sets up each activity and adds the controller to that list. An @After method pauses, stops and destroys the controllers in reverse order. The test's await helper sleeps 30 ms and idles the main looper 50 ms per round, for at most 500 rounds, then asserts the condition. Its main helper opens SplashActivity and idles for three seconds. It then takes the next started intent, marks it to fetch app info, opens MainActivity, waits for the spinner, and selects the product by name. Last, it waits until getProductId matches and AppConfigUtils has a family list. The history test has nearly the same code, but its await uses 300 rounds.

The real trouble is the teardown, not the duplication alone. A MainActivity that is not destroyed keeps its WebSocket open, and that can reach into later tests. If each file handles this itself, the next file to forget it leaks. I'll move all of this into one JUnit rule in the duobao package. Extending ExternalResource gives me an after() hook, so closing in reverse order happens automatically once a test declares the rule. An abstract base class would also work. But the tests already compose rules, with StandIn as a @Rule, so a second rule fits better than inheritance.

The rule's await is static and takes the number of tries as an argument. That keeps each file's current limit: this file passes 500 and the history test can keep 300. I could have settled on one shared number, but that would quietly change timing in files I'm not looking at closely. For the same reason, main() takes the tries count. It also takes productId as a String, because AppConfigUtils.getFamilyList is keyed by string. The old code built that string by concatenation, and Long.valueOf converts it back for the product-id check. I'm adding one assertion in the new main(): the splash screen's next intent must target MainActivity. Without it, a splash that goes somewhere else would fail later with a confusing error.

In this file, the panel() helper and the one-key-read test switch to screens.main with "20003" or "20002" and 500 tries. Every open call becomes screens.open. The local await stays as a thin wrapper around Screens.await(500, …), so call sites don't change. The unused imports go: Activity, Spinner, SplashActivity, AppConfigUtils, After, Robolectric, ActivityController and TimeUnit. I'm also dropping the started list. ShadowLooper stays because the one-key-read test still idles the looper directly.

The other screen tests need the same treatment. The history test and the settings-related test will declare the rule and drop their own copies. Shared view helpers such as row and texts can live on the rule too, since those files import them statically. This file keeps its local laidOut and texts for now, and I'll check whether they match the shared ones before merging them.

To verify, the existing tests in this file should pass unchanged in behaviour. The panel tests should reach the breaker's data, and the one-key read should still fill its table. Running the files together is the real check for the teardown: a MainActivity's socket from one test must not disturb the next. That order-dependent run is what the rule exists to protect.